Callers across the codebase reach the shared Gson instance through a second holder class, GsonHolder2, and its accessors go by several names: getGson(), get() and gson(). Every site should use one entry point, GsonHolder.getGson(), so that serialization goes through a single configured instance. The second holder can then be retired without leaving call sites split between the two.

In VoiceRoomProvider, two places use GsonHolder2.getGson(). The first parses the close-tip content into a RoomCloseTip and opens the tip screen only when location is 1. The second serialises alterData into the dialogArgs query parameter of RealNameUrls.VERIFY_URL. In other files the same holder is reached through get() or gson(). The problem is that the codebase has two holders and several accessor names for what is meant to be one instance. Consolidating onto GsonHolder.getGson() seems better than keeping GsonHolder2 as an alias, because an alias would keep the split alive.

In this file the work is a swap of the import and of both call sites. The parsing condition, the try block and the URL building stay as they are. The same swap is needed in QuickPayManager, PayHelper, GameRoomLauncher, IntimacyApproveManager, RecentEmojiManager, RealNameAuthStep, PublishFeedHelper2, PushMessageHandler and probably other files, and I still need to search for any remaining references. The main risk is that GsonHolder's Gson might be configured differently from GsonHolder2's, for example in field naming, null handling or escaping. That needs a check. A test should confirm that RoomCloseTip still parses and that the dialogArgs JSON is byte-identical.